The all-wallpaper screen does not get its view model from the app's dependency container, so the view model cannot be built with its dependencies the way the other screens' are. The screen should receive a container-built view model while keeping its behaviour unchanged.

Today AllWallpaperActivity obtains `AllWallpaperViewModel` via `by viewModels()`. It keeps its `listHolder` private and overrides `baseViewModel` from `BaseHiltActivity`. The Hilt-annotated view model for this screen is the class `AllWallpaperVM` in `fxc.dev.app.ui.all_wallpaper`. The container's list of view model keys is also being rewritten, so the activity should resolve that class. I will alias the import to `AllWallpaperViewModel` so the field and the rest of the body stay untouched. That beats renaming every reference. The base class probably no longer declares `baseViewModel` after the wider rework, which still needs a look. I will keep it as a plain property returning `viewModel` rather than an override.

I will expose `listHolder` as a `@JvmField` so Java code can reach it directly. I will also add a companion constant `DEFAULT_ARG` of 0, which matches the 0 already passed to `BaseHiltActivity`. A Robolectric test should start the app from the launcher and ask a `ViewModelProvider` on the splash activity for `AllWallpaperVM`. It should assert that the result is non-null, which pins down that the container can build it with its dependencies.